The teacher personal course sales screen crashes when the server returns a first page with no order list, or no data at all. Instead it should show an empty list with the empty-state view, so that teachers with no sales can open the screen without a crash.

When total is 0, the current code treats the response as a fresh load. It calls data.getOrderList().size() to set total, then passes the list to mTeacherPersonalCourse2Adapter.setList. Only after that does it check whether getOrderList() is null. So a null order list throws before the check is ever reached, and a null data throws even earlier. The null check is in the wrong place, which makes its null test dead code.

I'll resolve the list once at the top of that branch. If data or its order list is null, I substitute an empty ArrayList. That one value then feeds total, setList and the empty-view decision, so none of the three can disagree. I prefer handing the adapter an empty list over returning early, because setList still clears any old rows and the empty view still appears.

The comment above already says an empty first page leaves total at 0, and that still holds here. A later load-more is then handled as a fresh load. The load-more branch probably dereferences getOrderList() in the same way and still needs a look.

A test should feed a null data and then a null order list on the first load. In both cases it should check that there is no crash, that the adapter ends up empty, that empty is VISIBLE and that total stays 0.